PropertiesProcesser still declares a static propertiesProcesser field, described as the factory object, that getInstance never uses. It suggests a shared singleton when instances are really kept one per thread. Remove the dead field and make the comments say plainly that each thread gets its own instance.

Right now the class holds a static ThreadLocal<PropertiesProcesser> and, next to it, a static propertiesProcesser field that starts as null and is commented as the factory object. getInstance declares a local variable with the same name, fills it from threadLocal.get(), and creates an instance only when that comes back null. The local shadows the static field, so the field is probably never read or written. Its only effect is to mislead. The comment on the local says each thread gets "its own ThreadLocal instance", but there is a single ThreadLocal and each thread gets its own PropertiesProcesser from it.

I'm deleting the static field rather than wiring getInstance to it. Going through a shared static would let threads overwrite each other's instance and would defeat the point of the per-thread bundle loading. Before deleting, I need to search the class for any other reference to the field. I'm also rewording the comment. Behaviour should not change. A useful test checks that one thread gets the same instance on repeated calls and that two threads get different instances.